The older main screen class, the one kept from before the UMP consent flow, is hard to read. Local variables carry throwaway or misleading names: x for parsed JSON, err for a success status, rI, gjson and jjson in the preferences saver, etiquetteNotificationMatchBD-style names such as etatNotificationMatchBD for an interstitial counter, and menuItem1. There are also redundant temporaries and local copies that shadow a field. I want this class cleaned up to the same naming the other activities are moving to, with no change in behaviour. That way whoever maintains it can follow the like/dislike, cards and token code without decoding each name.

This class still builds publisher IDs for ConsentInformation and fetches cards, tokens and block status through JSON responses. Nearly every local name in it tells the reader nothing. In the token response handler, the first userToken entry is called x, and its user_token string is called err. Yet the code treats the value "ok" as success before it calls userServeur.setUser_token and writes to preferences, so err points the reader the wrong way. In the cards handler, x is the array under "cards", and the same x appears in ten getJSONObject(i) calls. The block handler also uses x, for the first UserBloque object. None of these need to stay cryptic.

The fix is renaming, not restructuring. MainActivity is getting the same treatment in parallel: its user_token value becomes status and its nav bar variable becomes topNavigationView. Using the same vocabulary here keeps the classes consistent. The token handler gets jsonObjectUserToken and status. The cards loop gets jsonArray. The block handler gets jsonObject. In saveSharedPreferencesRowItems, the parameter becomes rowItems and the locals become prefsEditor, gson and json. The parameter then shadows the rowItems field, but inside the method only the parameter is used, and callers pass the field anyway. The interstitial counter read from "countInterstitial" is stored in a variable called etatNotificationMatchBD, which describes something else entirely. It should just be countInterstitial. menuItem1 becomes menuItem.

A few temporaries simply go away. rowItemSize is used exactly once, so the check becomes rowItems.size() < 2. The local String like = "dislike" in the swipe-left path is inlined into likeServeur. The extra parentheses around getString in the publisherIds initializer come off. The going-offline and coming-online methods each declare FirebaseAuth mAuth = this.mAuth. That shadows the field with an identical value, so deleting it leaves every later use of mAuth pointing at the field. I am choosing to touch nothing more than this. Deeper fixes would change semantics, so they belong in a separate change. Examples are the index == "F" string reference comparison in the cards handler, and the repeated getJSONObject(i) calls that could be hoisted.

Edge cases all come down to making sure no rename captures a different binding. The cards handler's anonymous listener already sees the activity's field named rowItems, and I am not introducing a local with that name there. The new names jsonArray and jsonObject probably do not collide with anything in those anonymous listener scopes, but I should check each enclosing method before relying on it. The same goes for status inside the token callback: an outer field or local called status could otherwise be hidden. The commit() calls and preference keys stay exactly as they are.

No other file depends on these local names, so nothing outside needs updating. The sibling cleanups in MainActivity, SettingsActivity, PhotoAdapter and ProfileCheckinMatched are independent, just in the same spirit.

Because behaviour must stay identical, a test should pin down the observable effects. A token response with user_token "ok" still updates the stored token. A cards response still clears the list when index is "F" and the array is non-empty, then persists the list under "rowItems". A like still increments "countInterstitial" by one. A dislike still calls likeServeur with "dislike" and removes the first card. The offline and online paths still read the activity's mAuth field. Beyond that, a clean compile is the main check.